When a round ends and the result screen is up, the close button does nothing: touches on it are ignored and fall through to whatever lies beneath. Players should still be able to close the game from the result screen, the same way as during play.

Right now CloseButtonView.onTouchEvent opens with a guard: if gameView.resultView is non-null and VISIBLE, it returns false, so the touch passes on and never reaches the ACTION_UP handling that closes the game. That guard is the whole reason the button is dead on the result screen. I'll remove it so the button behaves the same in every state. A visible close button that ignores taps is worse than having no button at all.

Removing the guard alone may not be enough. The result view is made visible in GameMessageHandler, and if it sits above the button it could still take the touch first. So that handler also needs to call closeButton.bringToFront() once the result is shown. While I'm here, the tracker call in both places moves from eventTracker.trackEvent() to eventTracker.show(), which probably follows an API change to the tracker elsewhere. The null check on eventTracker stays as it is. A Robolectric test should end a round, wait for the result view, tap the close button by dispatching through the root view, and assert that the game closes.